The logging facade has grown overlapping entry points, such as info, info2, error, errorWithThrowable, logError, logException and recordException, and callers pick among them inconsistently. We want one consistent way to log tagged info and error messages, with or without a throwable, so image-upload logs and other logs are uniform and easier to search.

Today ImageUploadHelper logs upload progress and success through CrashlyticsLogger.info2, a failed response through CrashlyticsLogger.error with a tag and a message, and a caught exception through errorWithThrowable. The same image-upload flow in the worker uses the same mix. Other callers use info, logError, logException or recordException. Each name probably behaves a little differently, and nothing about the names makes that clear. I am moving every tagged caller onto a small tagged set: infoTagged, errorTagged, which always takes a throwable argument even when that argument is null, and errorWithThrowableTagged. Keeping the old names as aliases would be less work, but the overlapping choices would stay.

The tag and message text in each call stay as they are, so filters on "ImageUpload" keep working. The error path now passes null explicitly. I still need to check that errorTagged records a message-only error when the throwable is null and does not drop it. Every other call site of the old names has to move at the same time, so I need a project-wide search. A test should check that errorTagged with null still records the message under the right tag.